APrintImagePool has two problems. When loadImages is interrupted while waiting, the thread's interrupt flag is lost, so callers can't tell an interruption happened. clear() empties the pool but leaves every image registered with the MediaTracker, so stale entries pile up. Both should be fixed.

Right now loadImages calls mediaTracker.waitForAll(), and when InterruptedException arrives it prints the stack trace and returns. That exception is thrown with the interrupt status already cleared, and nothing restores it, so code higher up that checks Thread.interrupted() or waits again never learns it was asked to stop. Rethrowing would change the method's signature, which probably affects callers. Restoring the flag with Thread.currentThread().interrupt() after logging keeps the signature and returns the interruption to the caller. The method still returns early while images may still be loading, and the comment has to say the flag is set again.

clear() only empties imagePool, so the MediaTracker keeps references to every image ever pooled. Before clearing, I walk imagePool's entries and call removeImage with each image and its key. This assumes the key is the id the image was registered under in the tracker, which I still need to confirm in the code that adds images. Tests should check two things: the interrupt flag is set after an interrupted loadImages, and after clear() the tracker no longer reports those images.